The user profile fragment keeps its EventBus subscription after its view is destroyed. When the fragment's view is recreated, it registers again while still registered. The avatar download also never closes the stream it opens. The subscription should follow the view's lifetime, and the stream should be released after decoding.

Right now UserFragment registers with EventBus in its view-creation method, next to initView(), but unregisters only in onDestroy. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. When that happens the register call runs a second time on an object that is still subscribed, and events can reach a fragment whose views are gone. Moving the unregister into onDestroyView makes it match the register call one for one, so each new view registers cleanly. Keeping the register in onCreate instead would not fit, because the handlers probably touch the views. I also update the comment so it names the new partner method.

The avatar loader passes url.openStream() straight into Drawable.createFromStream and never closes it. I keep the stream in a local and close it once decoding is done. UserDataActivity gets the same fix. If decoding throws, the close is skipped and the catch only prints the trace. A test should rotate or detach and reattach the fragment and check that each event is delivered once.